The composable lambda dispatcher ActionLambda sends its calls to the wrong places. The search result row is wired through an unrelated encoder class and takes a failure-result type as its item. The confirmation dialog points at a utility class and function name that no longer match where it is defined. The search results list is routed through a collections helper. As a result the search screen and the confirm dialog cannot resolve or render correctly. Each kind of lambda should invoke the real search and dialog composables, with the correct parameter types, so these screens build and behave as intended.

ActionLambda is a Function2 over a Composer and an int. It switches on a kind value and calls a composable with its three stored fields, subject, handler and extra, plus RecomposeScopeImplKt.updateChangedFlags. Kind 0 calls AbstractEncoder.SearchResultItem and casts subject to ActionFailure. Kind 1 calls AppUtils.ConfirmDialog. Kind 2 calls CollectionUtils.SearchResults. Kind 3 calls AbstractEncoder.EmptyState. These owners don't fit the code. An encoder class and a collections utility are not where search UI composables should live, and a search result row should take a recording, not an ActionFailure. These references and casts are probably stale, and they stop the search screen and the dialog from linking to the real functions.

The fix is to retarget the calls. SearchResultItem, SearchResults and EmptyState all go to SearchComposables in app.ui.search. The item cast becomes the Recording metadata type from com.mimerel.player.app.data.remote.metadata. The dialog goes to AppUtilsKt.ConfirmationDialog. Imports change to match: ActionFailure, CollectionUtils, AbstractEncoder and AppUtils go out, and Recording, SearchComposables and AppUtilsKt come in. I'm keeping the lambda shape as it is rather than restructuring the call sites. The stored fields and the cast pattern already work, so only the owner, the function name and the item type are wrong. Whether SearchComposables is an object or a file facade still needs a look before I rely on these static-style calls.

Some things must stay exactly the same. The flags passed to updateChangedFlags stay 9 for kind 0, 7 for kind 1 and 1 for kinds 2 and 3, which matches the comment. Kind 1 still casts extra to Modifier.Companion, as the comment requires for kinds 1 and 4. Argument order matters: for each callee I need to confirm that its parameter order matches subject, handler, extra, composer, flags. That is especially true for ConfirmationDialog, because the name change may have come with different parameters. The default branch is not part of this change, and I still need to check whether it calls any of the same stale owners. Any code that builds ActionLambda for kind 0 must now pass a Recording as subject, or the cast will fail at runtime.

A test should invoke each kind with a Composer. It should check that kind 0 renders a Recording row and calls the click handler with it, that kind 1 shows the dialog and fires the confirm and dismiss lambdas, and that kinds 2 and 3 render the results list and the empty state with the given text and icon.